The refund screen has no test for server failures. If submitting a refund or uploading a photo fails, the user should see an error message, stay on the screen with no lingering progress dialog, and the order's status should not change. Failures should never look like success.

Today the refund tests cover the normal flow and input validation, such as a missing reason or text. Nothing covers what happens when the server is down. I can now mark individual paths as failing on TestServer, and other activities are getting the same kind of failure coverage. So I want a test on this activity that makes two things fail in turn. The first is the refund post to /shop/order/refund.page, which should show "服务器返回错误". The second, after a photo is taken, is the upload to /shopManage/interfaceFileUpload.htm, which should show "服务器连接失败".

The photo step needs mounted external storage and a MediaStore provider, so I set both up before opening the screen. After the second failure the test checks three things: the progress dialog is not showing, the activity is not finishing, and order 3 still has orderStatus 4. The last check cannot by itself prove a failed upload never leads on to a refund, because /shop/order/refund.page is still marked failing when the upload is tried. The activity code may still need a look to make sure each error path dismisses the dialog.